The file grid adapter keeps its items in a project-specific sorted list wrapper, JottaSortedList, instead of the standard sorted list that AndroidX RecyclerView provides. That means extra code we have to own and keep in step with RecyclerView behaviour. The grid should keep sorting and updating exactly as it does now: folders and files ordered by type priority and then by the chosen comparator and direction. It should rely on the maintained library class so the in-house wrapper can be dropped.

Right now FileGridViewAdapter builds its `list` as a JottaSortedList of FileDisplayableKotlin. It passes an anonymous `mCallback` that extends JottaSortedList.Callback. That callback's `compare` checks `fileType.listPriority` first and then falls back to the local comparator and descending flag. The list is created in the constructor before anything is added, because the callback reads `localComparator`. The wrapper looks API-compatible with androidx.recyclerview.widget.SortedList: same constructor shape, taking the class and a callback, and a nested Callback type. So the simplest move is to point the import, the callback supertype, the field type and the constructor at SortedList, and keep the comparison logic and construction order as they are.

I'm not writing a local subclass or a type alias, because that would just keep the indirection around. The risk is any behaviour JottaSortedList added beyond the stock class. If it overrode insertion or equality, or exposed extra methods, then callers of `list` elsewhere, such as the scrubber adapter or the subclasses, would break or behave differently. I need to check those callers and the wrapper's body before deleting it. The callback's other overrides also have to match SortedList.Callback's abstract members, namely onInserted/onRemoved/onMoved/onChanged, areContentsTheSame and areItemsTheSame.

Tests should pin down that a mixed list of folders and files still sorts by listPriority first, then by the comparator in both ascending and descending order. They should also check that re-adding an equal item updates it instead of duplicating it.